The JSON adapters import Moshi's JsonReader under the odd alias JsonReader3, and it is unclear why. This makes the code harder to read and to search, and it is inconsistent with normal Moshi usage. Every adapter should refer to JsonReader by its real name, with behaviour left exactly as it is.

TabConfigJsonAdapter imports com.squareup.moshi.JsonReader as JsonReader3. It uses that alias for the Options field built with Options.of("type") and for the parameter type of fromJson. The alias does not avoid any name clash I can point to in this file, since JsonReader is not imported twice. So the alias is only noise, and it makes it awkward to grep for where the reader is used. The same alias appears in the other adapters, including UserIdResponse, UserIdRequest, Locale, AdsProviderData, AdsProviderRequest, TeamScore, TabsConfig and AdsProviderDataItem. I'll switch all of them in one sweep.

I'm keeping this rename narrow. The JsonWriter2, AdapterRegistry2 and JsonUtil aliases also look odd, but they stay as they are for now. That keeps the change mechanical and easy to review. Only the import line and the type references change. The option names, their order and the fromJson logic stay untouched, and the order matters because selectName indexes into it. There are no behaviour changes to test. A successful compile, plus the existing round-trip parsing of each adapter, confirms nothing shifted.